The invoice payment flow still relies on the old invoice transaction request type. Bill payments need to be started with the newer charge request model, so the payment view's invoice entry point should accept that model and stay consistent with the rest of the transaction API.

The PaymentView interface today declares startInvoicePayment as taking an InvoiceTransactionRequest alongside a PaymentUrlResponse and AppSettings. Its sibling entry points, startNetPackagePayment and startTopUpPayment, each take their own request type. The invoice flow is moving to ChargeRequest from the same transaction package. The interface has to accept that type, otherwise the presenter cannot hand the new request to the view. I am swapping the parameter type and the import rather than adding an overload. Keeping both would leave two invoice paths, and the old one would probably be dead.

Every class that implements PaymentView, most likely the payment activity or fragment, needs its override signature updated. Whatever calls startInvoicePayment must build a ChargeRequest. Any code that reads fields from the request to build the payment screen still needs a check that ChargeRequest exposes the same data. A test should confirm that the invoice flow passes the ChargeRequest through to the view unchanged.